The engine source carries a lot of small clutter that makes it harder to read and review. Examples are single-use local aliases, casts that do nothing, a duplicated branch, and arithmetic that adds zero. We want this noise gone across the code base without any change in behaviour, so that later real changes stand out clearly.

In the Sprite bitmap setup, both the constructor path and the later loading path copy bmp_res.path into a local String p. That local is used exactly once, when building the BitmapHolder, so I can pass bmp_res.path directly. In the sprite-sheet slicing code, frame width and height are computed with an (int) cast around pt.x/frames_per_line and pt.y/really_lines. These look like integer divisions already, probably int fields divided by int counts, so the cast adds nothing. I should confirm the declared types before dropping it. If either operand were a float, removing the cast would not compile, and that would tell me right away.

The same cleanup runs through other files. LevelManager has a redundant alias of level_name. DelayedCaller has null casts, String casts before reference comparisons, and a repeated Long branch. GameProcessor has float casts and a "+ 0". In every case the result must stay identical, and the == on SafeTask.obj must stay a reference comparison. No new test is needed. The existing behaviour is what a check should confirm: frame sizes like 64x64 from a 256x128 sheet, and pivots at the bitmap centre.